The side-menu rows in the drawer are wired with casts that assume each row is a LinearLayout. If a row is ever built as a different view type, for example a RelativeLayout or a styled TextView, opening the drawer crashes with a ClassCastException instead of working. The home screen's shortcut labels have the same problem with TextView. Click handling should not depend on what kind of view a row happens to be, so that designers can restyle the drawer and home layouts without breaking navigation.

Right now setDrawer looks up each of the nine drawer rows (homeLL through aboutLL) on menuDrawer.getMenuView() and casts every result to LinearLayout before calling setOnClickListener(this). The cast adds nothing. setOnClickListener is declared on View, and onClick in this activity receives a View anyway. Its only effect is that any row whose XML type is not LinearLayout fails at runtime. That coupling is the real cause: the layout's choice of container leaks into Java code that doesn't care about it.

The simplest fix is to drop the casts and call setOnClickListener directly on what findViewById returns. Once that is done, the LinearLayout import is unused and goes away. I considered changing the casts to ViewGroup, but that only moves the assumption and still breaks for a leaf view. I also thought about moving to android:onClick in XML, but that would mean changing every layout and the dispatch in onClick, which is far more than this needs. HomeActivity has the same pattern with TextView casts on newsTV, galleryTV and the other home shortcuts, so I'm treating it the same way and removing its TextView import. infoIcon there keeps its existing null guard.

One edge case stays the same. If an id is missing from the inflated menu view, findViewById returns null and setOnClickListener still throws, as the method's doc comment describes. Removing the cast doesn't change that. A test should inflate the drawer and home layouts, check that every listed id is found and has this activity as its click listener, and ideally swap one row to a non-LinearLayout type to confirm setDrawer no longer crashes. It should also confirm that clicking each row still reaches the same branch in onClick.